Several small faults in the WMS data presenter need fixing. When several batch numbers are collected from a unique code, they run together with no separator. The product lookup search ignores what the user typed. Picking the sales-order field crashes if no product/unit field exists. Filling a default quantity crashes when a footer defines only one of min or max. The wanted outcome is readable, comma-separated batch numbers, and lookups that honour the typed keyword. Neither selection nor quantity defaulting should throw on missing configuration.

In the batch-number loop, every third element of uniqueCodeInfos is appended to batchNo when it is not already contained. Nothing goes between the entries, so "A1" and "B2" come out as "A1B2". That is unreadable, and the contains check can also give false hits on the glued text. I'll add a comma before each new entry once the builder is non-empty, so there is no leading separator. The later branch on i != length - 3 appends again under a similar condition. I should look at that branch to make sure it doesn't now double up separators. A test should feed three triples with one repeated batch and expect a single comma-joined string.

The lookup path calls search.query(null, 0). The keyword the user entered never reaches the search, so it always returns the unfiltered list. Passing keyword through fixes that. I probably need to confirm query handles an empty keyword the same way it handled null.

When currentFooter is "dnt.soId", the code clears unit's field through putData and updateFooter. It assumes unit exists, and a layout without that field gives a NullPointerException. Guarding on unit != null just skips the clearing. In the quantity default, min.doubleValue() and max.doubleValue() are called without null checks. I'll check each bound only if present. The value uses min when it is present, otherwise max. When both are present the old behaviour stays. Tests should cover min-only, max-only, and neither set, with num left unchanged in the last case.